Retrofit callbacks from our network clients do not always arrive on the main thread. On a device Retrofit handles this by itself, but when the app runs somewhere it does not detect Android, such as JVM-based tests, onResponse and onFailure run on a background thread. Code that updates UI or state from those callbacks then behaves differently than in production. Callbacks from the consent client and both ads clients should always be delivered on the main thread, everywhere.

RetrofitProvider builds three Retrofit instances: one for consent and two that point at the ads base URL. Each reads its base URL from a system property, probably so tests can point it at a local server. None of them sets a callback executor, so Retrofit picks a default based on its platform detection. On a real device that default posts to the main looper. When the detection does not find Android, which is probably the case under JVM tests, enqueued callbacks run on OkHttp's dispatcher threads. Callers written for the device then touch views or main-thread-only state from the wrong thread, and tests get racy or misleading.

I could fix each call site by posting back to the main thread myself, but that spreads the same code through every caller and is easy to forget. A better fix is to give all three builders one shared Executor that posts each command to a Handler on Looper.getMainLooper(). That matches the device default, so nothing changes on a real device. Creating a Handler per post is cheap enough; a single cached Handler would also work. All three builders need the executor, or behaviour will differ by endpoint. Tests should enqueue a call against a mock server and check that both onResponse and onFailure run with Looper.myLooper() equal to the main looper. Under Robolectric this probably also means idling the main looper before asserting, and the existing tests that wait on callbacks still need a look for that.